The launcher start test stops at the hand-off to the main screen. It builds MainActivity, idles the main looper once, and never checks what a new user actually sees. It also sets up its own stub server and key store, separately from the shared services test setup, and uses Robolectric's shared application instead of a fresh one. The test should cover the whole first-run path: a new install goes from the launcher to the ticket list and is told there are no valid tickets on the device, with no purchase list showing. It should use the same fresh environment as the other service tests.

Today LauncherStartTest starts a MobileServicesServer in a @BeforeClass and writes app.servicesUrl and app.apitaUrl into system properties. The test itself installs FakeAndroidKeyStore and takes RuntimeEnvironment.getApplication(). The favorites tests already have ServicesTestSupport, which starts the server, points Environment2 at it (including an instance that is already loaded, not just the properties) and hands back a fresh app with a clean database and memory cache. That helper is package-private, so I am making the class and its startServer, pointAt and freshApp methods public and calling them from the test body. Duplicating the setup would let the two drift apart. Setting only system properties probably does nothing once Environment2 has loaded in the same JVM.

The real gap is the end of the test. After MainActivity.setup() it idles the looper once and stops, so nothing proves that the main screen renders. The ticket lookup runs in the background, and the database refuses the main thread. One idle can therefore run before the result is posted back. I will poll instead: idle the main looper, sleep 50 ms, and stop once status_txt is VISIBLE, giving up after 100 rounds. Then I assert that its text equals no_valid_tickets_on_device and that purchase_list_grp is GONE. If the loop times out, the text assertion fails with a clear message, which is better than hanging. Test classes already import no.akt.aktbillett.R, which gives me the view and string ids.

AppLauncher has the same single-idle problem when it follows started activities. It gets a similar wait, waitForStartedActivity, with up to 200 rounds of idle plus getNextStartedActivity. Because Robolectric's host lacks the device's key store, AppLauncher now installs the fake one itself. The test must pin down that the instance name is stored and that a new user sees the no-tickets message with the list hidden.